The adapters branch on bare view-type numbers, 100 for playlists and 101 for releases, and the artist model returns 102. These magic values are scattered and easy to mismatch with what the models return. The adapters should compare against named type constants on the shared MusicOffline interface, so the meaning is clear and one definition stays in sync.

This adapter, with its RealiseViewHolder, decides in onCreateViewHolder whether to inflate row_realises_more by checking viewType == 101. Otherwise it builds a playlist row. onBindViewHolder switches on getItemViewType with cases 100 and 101. The same literals appear in AdapterMusicOffline and AdapterRecenplayed, and Artista's getType returns 102. Nothing ties these numbers to the getType values the models report, so a renumbering or a typo silently yields the wrong layout or an unbound row. Putting TYPE_PLAYLIST, TYPE_REALISE and TYPE_ARTIST on MusicOffline gives every implementer and adapter one source.

I'm swapping in the constants only and keeping the values 100, 101 and 102, so behaviour stays exactly the same. That includes the existing quirk that any other type gets an empty playlist row. The other adapters and the Artista model change alongside this one. A test should check that each model's getType matches its constant and that the adapter still inflates the release layout for TYPE_REALISE.